In the forgot-password screen's submit handler, the phone number entered by the user is held in a variable named as if it were a second password. That is misleading to anyone reading the code. The variable should be named for what it actually holds, with behaviour unchanged.

In submitPassword, the text from the phoneNum field is read into a local called n_password. That same value is checked with StringUtils.isEmpty, which triggers the "请输入正确的手机号" toast, and is then passed as the first argument to forgetPassword. So it is plainly the mobile number, but the name suggests a new or confirmation password. Someone could easily confuse it with et_password or think the password is being validated twice. I'll rename it to mobile, which describes its contents and probably matches the first parameter of forgetPassword.

This is a local rename only. The empty check, the toast text, the verification-code check and the argument order to forgetPassword all stay as they are, so nothing outside this method needs touching. There is no new behaviour for a test to pin down. At most, an existing test should still show that an empty phone number shows the phone-number toast and skips the request. It should also show that the phone number reaches forgetPassword as its first argument.